The contacts list misbehaves once a search is active. Tapping a row can return a different contact than the one shown, because lookups by position ignore the search. Recycled rows sometimes show the Nanu logo for contacts with no Nanu flag. Searching crashes when a contact has no name. All three should behave as a user would expect.

Right now getByPosition reads from items, the unfiltered copy, while the rows on screen come from the filtered search result. So after a search, position N points at the Nth contact of the full list rather than the Nth row shown, and callers get the wrong contact. The fix is to index filtered. I still need to check that filtered is filled before any search runs, probably as the full list, and that no caller relies on the old full-list indexing.

In getView the logo is made visible only when getIsNanu() equals "true". When the value is null, visibility is left as the recycled view had it. That is why stale logos appear. I'll set nanuLogo to GONE first and then let "true" turn it back on, so every case resets. In the filter loop, getContactName().toLowerCase() throws when the name is null. I'll skip those contacts rather than treating null as an empty name. Tests should pin down the filtered position lookup, a recycled row with a null flag, and filtering with a nameless contact.